AttributeValuePopupWindow sets its width and height using the bare numbers -1 and -2. Readers have to remember which sizing mode each number means. The popup should state full-width and wrap-content sizing by name, and its on-screen behaviour must stay exactly the same.

In its setup, AttributeValuePopupWindow calls setWidth(-1) and setHeight(-2) just before setFocusable and setAnimationStyle. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is only as tall as its list. Nothing is broken. The problem is that the literals hide the intent, and the same pattern repeats in the sibling popups and dialogs that I'm cleaning up at the same time. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than local constants. They are the canonical names, they carry the same values, and PopupWindow documents them for these setters. That means adding the android.view.ViewGroup import to this file.

Runtime behaviour doesn't change because the constants resolve to the same integers. A test would only need to confirm that the popup still fills the width and wraps its content height. The anim_dialog style and the translucent background drawable stay as they are.